The home-list tests only check that each list's first page looks right. They do not show whether a chosen category or search keyword still applies when the next page loads, or whether the reload button after a failed request brings back the chosen category rather than the default list. They also do not cover several other things. One is the haslive/nolive broadcast the lists send. Another is a follow change that arrives before the Agent or Operater list has any rows. The last two are stale call or chat buttons on recycled rows. These are easy to break quietly, so the tests should cover them.

Right now the default-list test loads the second page, waits for 11 rows, then calls `autoLoadMore` again and only checks for the "没有更多数据了" toast. It never checks that the rows stayed put. After switching to the "母婴育儿" category it checks only the first page. The failure-and-reload step passes as soon as the adapter holds 9 rows, which the unfiltered list would also satisfy. So a list that forgets its category or keyword on the next page or on reload would still pass.

I want one helper for "the next page is empty and nothing changes". It records the titles, resets `ShadowToast`, triggers `autoLoadMore`, expects the no-more-data toast and compares the titles again. I can then call it after the default list's second page, after the category pick, after the Agent box search, after the search page's category, and after an Operater box search. That pins down that the filter carries into paging. The Agent and Operater lists keep their refresh layout under `R.id.refreshLayout`, and the main screen's other tabs reuse that id. So I look it up through the fragment's own view, not through `main.findViewById`.

For reload, the stronger check is on titles. After the search page's keyword, the reload should restore the chosen category, so I wait for exactly "婴儿护理小课堂" rather than a row count. I also switch the search keyword to "周红" and expect "周红的减脂营养课", probably so the same fixture row serves the box searches in the other tests. The header-hidden check stays as it is.

The lists announce whether they have rows with a broadcast on "com.sanfu.jiankangpinpin.xiaozhibo" carrying a `type` extra. I read the last such intent from the shadow application and assert "haslive" after each list first loads and after the search. The Agent test also gets the box's cancel, which should bring back the full list of 10 rows.

There is an edge case with no cover at all: a changefocus broadcast landing before the Agent or Operater list has fetched anything. I add a test that starts the main screen for groups "4" and "1", sends the follow change at once, and expects the grid to still end up with an adapter holding 10 rows. A failure here would mean the early broadcast left the list stuck or crashed it.

Recycled rows are the last concern. In the consulting test I mark program 506 as top, which moves the doctor's row to fifth place. Then I send a follow change for author 10013, settle, and check every child. Only the doctor's row shows `llShipintonghua`, and all others are GONE, so a view once bound to the doctor doesn't keep the call button. The distributor test should likewise assert that "周红的减脂营养课" hides `linear_chat` and shows `llFx`, rather than just loading the list. I need `Fragment`, the two list fragment classes and `ShadowToast` imported. I also need to check that `settle()` and the `row(...)` fixture helpers behave as I use them here.